When the visitor list request fails, the visitor screen shows no error. This happens when the server answers with a code other than 1 or does not answer at all. Users see nothing happen. The screen should show the server's message, or a generic server-error message when no answer arrives, as the other list screens are meant to.

VisitorPresenter handles only onSuccess from its DialogCallback. There it calls view.sucessVisitorList when code is 1 and view.error with the body's msg otherwise. One of the other callers being updated, OrderPresenter, carries the comment "Any code other than 1, or no answer, ends here, not in onSuccess". That means the callback layer probably turns a non-1 code into a MyException and routes it to onError. So the else branch in onSuccess likely never runs, and failures reach the view silently. I still need to confirm this in DialogCallback and its conversion step.

I'll override onError and call super.onError first, which probably keeps any base handling such as closing the dialog. If the exception is a MyException, I pass getErrorBean().getMsg() to view.error. Otherwise I pass "服务器异常". This matches the OrderPresenter and NearDiaryPresenter handling. I'll leave the existing else branch in place as a fallback. A test should check two cases: a non-1 code shows the server msg, and a network failure shows the generic text.